When an alert image view gets a new array of bitmaps, it shows nothing, or keeps the old image, until rotation kicks in through drawing. The first bitmap should appear at once, as long as it exists and has not been recycled, so that the alert never looks blank or stale.

Right now setImageBitmaps stores the array, clears picNames and extendInfoAnalysis, and resets currentIndex to 0. It then removes any pending callbacks and calls invalidate. Its own comment says it does not set an image, and that rotation starts through onDraw. So until that draw-driven rotation runs, the view shows whatever drawable it had before, or nothing. With a fresh array the user briefly sees a stale or empty image.

My fix is to call setImageBitmap with the bitmap at currentIndex right after resetting the index. I only do this when the array is non-null and non-empty and that entry is neither null nor recycled. Drawing a recycled bitmap would throw, and a null array or null entry must stay a quiet no-op. The rest keeps its current order, removeCallbacks and then invalidate, so rotation still starts the same way. I'll update the doc comment to match. A test should check that a valid first bitmap is displayed straight away, and that null, empty, null-first and recycled-first arrays leave the drawable alone without crashing.